The macro editor's step rows (EditStepRow) are missing the content for their reorder buttons, so users have no visible way to move a step up or down. Each row should show an up-arrow labelled "Move up" and a down-arrow labelled "Move down" so steps can be reordered.

Right now HeadingStyle and CaptionStyle2 are plain static q2.d_2 fields with no initializer, so they stay null. The macro step row probably expects them to hold the composable content for its move buttons, so it gets nothing to render. I'll give each field an inline q2.d_2 instance wrapping an app.community.MenuComposableLambda: case 18 for move-down and case 20 for move-up, with keys 1548674118 and 1548674119 and the boolean flag false. I'll also add a short doc comment to each, because the field names say nothing about what they hold.

The lambda cases still need a check: MenuComposableLambda has to render the arrow.down and arrow.up icons with the labels "Move down" and "Move up" under 18 and 20. EditStepRow also needs a look to confirm it reads these two fields and wires them to the reorder actions. A test should confirm that the buttons appear with those labels, and that moving the first step up or the last step down is handled sensibly.